The alloy forge code and the neighbouring menu, receptacle and recipe classes carry a lot of leftover clutter. There are redundant casts on ItemStack lookups and registry gets, a local variable that is assigned and never used, and confusingly named temporaries. The forge's data accessor hard-codes its slot count instead of tying it to the shared constant that the menu's comment says must match. This makes the code harder to read and lets the forge and its menu drift apart. The goal is a behaviour-preserving tidy-up with the same gameplay and clearer, consistent code.

In the tile entity, the anonymous ContainerData's m_6499_ returns a literal 2. The menu's constructor comment says its sizes must match four container slots and DATA_SIZE values. Returning AlloyForge.DATA_SIZE from the forge makes both sides read the same source, so a later change to the number of synced values cannot leave one side stale. I still need to confirm that AlloyForge.DATA_SIZE is 2 today; if it is, client and server sync stays exactly as it is now. Elsewhere in the tick logic, items is already typed for ItemStack. That makes the casts in both hasItemInSmeltSlots computations and in the ingredient-counting loop pure noise. The loop also declares Integer right = pair.right and never uses it, so dropping it changes nothing because pair.right is still incremented the same way.

The same kind of cleanup applies next door. The casts to MenuType and BlockEntityType on registry .get() calls can go, and the imports that only served those casts can go with them. In the receptacle block, pattern-matching instanceof replaces the check-then-cast pairs. In the forge menu's m_7648_, itemstack and itemstack1 become copy and slotStack, which says which one is the snapshot and which is the live slot contents. Recipe.result() loses its redundant value local, and the array declaration takes the conventional Object[] form. The receptacle menu uses AlloyReceptacleTileEntity.CONTAINER_SIZE instead of a bare 9, for the same reason as DATA_SIZE.

I deliberately do not touch logic: conditions, slot bounds (0–3, 4–40), the lit-state capture and the recipe lookup caching stay as they are. The main risk is an accidental semantic change hidden in a rename. A test should therefore pin down shift-click behaviour in both directions, the burn-progress ratio including the total-time-zero case, and forge lit/unlit transitions. It should also check that the menu's data count equals what the forge reports.